The Spoolman filament update coroutine does not fit the Kotlin coroutine machinery it is meant to plug into. Its body method has a name that the base class does not recognise as the suspend entry point. Its Function2 interface is raw. It also reads the multi-color direction through a field the enum does not expose. Filament PATCH requests need to compile and run again, still sending only changed fields, including multi_color_direction.

At present FilamentPatchTask extends ArityLambda and implements a raw Function2. Its invoke creates a fresh copy bound to the continuation and then calls patch(Unit.INSTANCE). The body is declared as an override named patch. The coroutine base class drives a lambda through invokeSuspend, so patch overrides nothing real and the resumption path never reaches the body. I am renaming the body to invokeSuspend and pointing invoke at it, rather than keeping patch and adding a forwarding invokeSuspend, because the @Override already claims it is the base hook. I am also parameterising Function2 as <Object, Object, Object>, which is how SpoolUpdateCoroutine is being typed, so both can be handed to withContext as suspend lambdas.

Inside the body, the multi-color direction check reads direction.code on the FilamentMaterial values from the current snapshot and from the draft. The type exposes the string as value, so I am switching both reads to value. Null handling stays the same: a null direction on either side gives a null string, and putIfChanged decides whether the field goes into the body. The other coroutine classes are moving to the real Continuation and CoroutineScope types at the same time. A test should cover three cases: a draft whose direction differs adds multi_color_direction, an equal direction leaves it out, and invoking the task returns the body's result.